On the init list, when the user has narrowed the list to one main organisation but has not ticked any row, the policy button does not set up that organisation's policy as it should. The list should show that organisation's row, and the policy button should open policy setup for that organisation.

The host scenario tests drive the init list through its form state. That state has a "selected" array of ticked rows and a "mainOrgIds" filter. My reading is that the policy action probably takes its organisation only from the ticked rows. So with an empty selection it has no SELECT_ORG_ID to pass, even though the filter already names a single organisation. I still need to look at the list controller and confirm this before changing it. The fix I want is a fallback: when nothing is ticked and exactly one main org is chosen, use that org for the policy form.

I won't guess when several orgs are chosen with nothing ticked. That case should keep whatever behaviour it has now, because the right org is ambiguous. The test uses the init-list.json scenario. It clears "selected", sets mainOrgIds to [200] and clicks btn_policy. It then pins two things: the visible rows are exactly [10], and the first opened form carries SELECT_ORG_ID "200".